A small static helper class in `androidx.fragment.app` is called from many places: this logger class, several `DemoActivity` classes and `FillerRoutines`. Its name is the single letter `e`, and its methods are `d`, `p`, `q` and `z`. At a call site nothing tells the reader what a call does. Give the class and its methods descriptive names that say what each one does: draw a bounded random int, build a list, build a one-entry map, append items to a list. Update every caller and every comment that names them. Behaviour must not change at all.

Today every method in this logger leans on `e` from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build a fresh `ArrayList` from their arguments. The `e.z` overloads append extra strings to an existing list. `e.q` builds a `HashMap` with one entry. The calls themselves are correct. The trouble is only readability: a line like `int factor = e.d(66)` tells the reader nothing, so anyone reading one of the "useless calculation" methods has to open the helper to learn it is just a random draw.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, `q` becomes `newHashMap`, and every `z` overload becomes `addAll`. I am keeping the class in its current package so that only the import line changes in each caller. I considered two other routes. One is to keep `e` and add well-named methods that delegate to the old ones. That leaves two names for each operation and keeps the cryptic one alive. The other is to inline `new Random().nextInt` and `Collections.addAll` at each call site. That spreads the same few lines across many files and loses the one place the class doc describes as shared by the filler routines and app classes. A straight rename keeps one API under readable names.

The subtle part is overload resolution. A five-string call such as `e.p("dioxide", …)` can match the `String...` varargs form and the generic five-`T` form. Java prefers the fixed-arity method, so today it binds to the generic one. Likewise, a call to `e.z` with a list plus four strings binds to the four-string form, not the `String[] more` form. If I rename every overload in a group to the same new name, the set of candidates is unchanged and each call resolves exactly as before. Renaming only some of them could quietly move calls to a different method. So all three `p` overloads become `newArrayList` together, and both `z` overloads become `addAll` together.

Nothing about the arithmetic changes. Each caller still computes `value * factor - value / factor` or the `first`/`second` version, with the same bounds passed to the random call. The existing comments about truncating division and int wraparound stay accurate, because they describe the expression and not the helper's name. Every bound in these calls is positive, and `randomInt` still returns values from zero up to but not including the bound, exactly as `d` did.

Outside this file, the `DemoActivity` classes and `FillerRoutines` need the same import swap and call renames. One comment in a `DemoActivity` names `e.z` and has to say `SharedHelpers.addAll` instead. More files probably use `e` as well, so I still need to search the whole project for the import and for any fully qualified `androidx.fragment.app.e` reference before I can call this done. A leftover caller would fail to compile, which at least makes a miss loud.

For tests, I want to pin down that the behaviour under the new names matches the old. `randomInt(n)` always lands in [0, n). Each `newArrayList` overload returns its items in argument order: first and second followed by the `more` array for the three-argument form, and the five generic items in order. Both `addAll` forms append in order and leave earlier entries untouched. `newHashMap` holds exactly the one key and value it was given. A compile of every former caller covers the overload-binding concern.